A client that attaches to the positioning service and then detaches is still told onAttachmentLost when the service is later destroyed, for example when the manager terminates. Once a client has detached, it should hear nothing more about that attachment. A stale callback like this confuses client code, which reacts to losing something it already let go of.

At the moment, when an AttachmentConnection binds it registers a DestroyCallback with the service through addOnDestroyedCallback. That callback resets both counts, invalidates the handle and reports onAttachmentLost. releaseAttachment undoes the high-performance bookkeeping, but nothing ever takes the destroy callback back off the service. So after a handle is detached, terminating the manager still fires that callback, and the client gets a "lost" it should never see. The fix has two parts. The connection keeps a reference to the callback it registers, in a field onDestroyed. releaseAttachment then removes it through a new removeOnDestroyedCallback on SellarenIPSService, which removes it from onDestroyedCallbacks. Removing by identity needs the same instance that was added, which is why I keep the reference and do not construct a new DestroyCallback.

The alternative is a "released" flag checked inside DestroyCallback. That would leave dead callbacks piling up on the service, one per attach and detach. I'd rather clean up properly. I still need to check whether releaseAttachment can run before the callback is registered; if so, onDestroyed would still be null and the remove call is probably harmless, but it is worth a look. The test attaches in power-save mode and detaches inside onAttached. It then terminates the manager and asserts the client heard only "attached".